The show detail screen, and several other fragments, refer to the Kotlin runtime (lazy holders, Unit, function interfaces, null-check intrinsics, lambda base class, class reflection) through local types such as OneArgFunction, ClickCallback, KotlinIntrinsics, LambdaBase and ReflectionFactory. Each file puts them in a different package, so the same concept has several names and the fragments do not line up with the Kotlin types that the rest of the app and its libraries expect. These files should use the standard Kotlin runtime types directly, with no change in behaviour, so they share one type vocabulary and interoperate cleanly.

Right now ShowDetailFragment imports Lazy and Unit from core, its function interfaces from functions (OneArgFunction for the one-argument content click handler, ClickCallback for the two-argument header handler), and KotlinIntrinsics, LambdaBase and ReflectionFactory from internal. The behaviour is ordinary Kotlin-style code. The constructor builds the view model lazily with getOrCreateKotlinClass. Two local lambda classes take the clicked item and the header events. Every lifecycle method checks binding and its parameters with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue before use.

The problem is naming, not logic. These helpers mirror the Kotlin standard runtime types one for one. OneArgFunction plays the role of Function1, ClickCallback that of Function2, KotlinIntrinsics of Intrinsics, LambdaBase of Lambda, ReflectionFactory of Reflection. They also sit in packages that differ from file to file: this file uses core and internal, while the bookmark story list uses kotlincore and jvmsupport, and the bookmark video list uses di, oi and pi. A value typed as one file's OneArgFunction probably cannot be handed to code that expects a kotlin.jvm.functions.Function1, or to another file's variant. That is the friction I want gone.

My plan is to swap each import for its kotlin or kotlin.jvm counterpart and retype the two handler fields, contentClickHandler as Function1 and headerEventHandler as Function2. The local classes ContentClickHandler and HeaderEventHandler will extend Lambda and implement those interfaces, and the intrinsic calls become Intrinsics calls with the same arguments and the same message strings. I considered keeping the local types as thin aliases that extend the Kotlin ones. That would leave the scattered packages in place and only add a layer, so a direct switch is cleaner. I am not touching the control flow, the binding handling or the order of listener registration and removal.

A few things need a check because their signatures come from elsewhere. LazyFactory.lazy has to return a kotlin.Lazy now that ownerLazy is typed that way. ViewModelHelper.createViewModelLazy has to accept the KClass from Reflection.getOrCreateKotlinClass. The adapter, and whatever consumes the handler fields, has to take Function1 and Function2 rather than the old interfaces. kotlin.jvm.internal.Lambda takes an arity in its constructor, as LikeAction shows with super(2), so the local classes need matching super calls, 1 for the content handler and 2 for the header handler. If they rely on a no-arg constructor today, I still need to look at that.

The same substitution has to land in the sibling fragments so the project compiles against one set of types. BookmarkStoryListFragment, VideosFragment and BookmarkVideoListFragment take the same import swap and field retyping, including Function0 for the zero-argument handlers in VideosFragment. Other files probably need it too, so I will search for every remaining import of the old helper names and make sure none are left half-converted.

For tests, the build itself is the first gate, since a missed call site fails to compile. Beyond that, a test should pin down that contentClickHandler and headerEventHandler are Function1 and Function2 instances with arity 1 and 2. It should check that invoking the header handler with a null header or event throws the same null-parameter error naming "header" or "event". It should also check that onViewCreated followed by onDestroyView still attaches and then removes both scroll listeners without tripping the binding null check.